The shared click listener for gallery actions and dialogs also carries a branch that applies track overrides for the video player's styled control view. That ties this app-level class to player UI internals and to a selector-parameters builder it has no business knowing about. The restore action also depends on a list helper with an unclear name. Menu dialogs should hand the clicked id to their callback through the same method the adapter actually serves. The listener should handle only gallery and dialog actions, with their behaviour unchanged.

Today `ActionClickListener` picks what to do from `kind`, set by each constructor. Kind 4 closes a custom dialog and reports the clicked view's id. The recycle-bin branch restores the current `MediaItem` and then removes it from the detail fragment. Kind 5 is a different sort of job. It takes a `StyledPlayerControlView.l_2` adapter and a `k_2` track and walks the adapter's index list. For the clicked index it stores a `SelectionOverride` in the builder's per-index map, creating the map on first use and skipping the put when an equal override is already there. Every other index is cleared and disabled. It then re-reads the selector, applies the builder, updates the adapter and dismisses the popup. That logic belongs to the player's own controls, not to a gallery click listener.

Because of it, the file imports `TrackGroupArray`, `DefaultTrackSelector`, `StyledPlayerControlView`, `cc.Util`, `HashMap`, `Map` and `Objects`. Those are needed only by that one branch. I am removing the kind 5 case and its constructor, and with them all of those imports. Moving the block elsewhere in this class would keep the coupling, so deleting it is the cleaner cut. Any place that still builds an `ActionClickListener` from a track adapter and a track will stop compiling. Those callers, probably inside the player control view, still need a look to decide whether they get their own listener or go away.

The restore branch wraps the item through `df.b_2.m`, a helper whose purpose is unclear from its name. The surrounding comment says the restore call receives a one-item list. I will build that list with Kotlin's `CollectionsKt.listOf` over the same array, since the file already relies on the Kotlin runtime through `Intrinsics`. The order stays as it is: restore first, then `removeItem`, and only when `getCurrentItem()` is not null.

In kind 4, the callback is currently invoked with `onValue`. I am switching that call to `accept(view.getId())`. For that to work, `TypedCallbackAdapter.accept` can no longer assume it is always type 7. Type 7 keeps forwarding the captured exception to `drmSessionManagerError`. Every other type, including 3 and 20 that take a dialog value, falls through to `acceptInteger`. Since `acceptInteger` is then an ordinary method, its `@Override` goes away. I still need to check what type `valueCallback` is declared as and that every dialog passing one now relies on `accept`.

The edge cases are mostly about keeping current behaviour. The exit view `ll_main_exit` still does not report its id. The listener in kind 4 must still be a `TypedCallbackAdapter` wrapping a `CustomDialogFragment`, and that cast stays where it is. The adapter comment notes that type 3 receives a Float number of seconds rather than an Integer, so routing through `accept` must not coerce the value. Kind 5 never set that value. What the switch does for an unknown kind needs a glance, but no remaining constructor produces one.

Tests should check four things. Restoring a non-null current item calls `restoreItems` with a list holding exactly that item, before `removeItem` runs. A kind 4 click forwards the view id through `accept` for every view except `ll_main_exit`, and then clears the dialog's `lifecycleListener`. `TypedCallbackAdapter.accept` still reaches `drmSessionManagerError` for type 7 and reaches `acceptInteger` for types 3 and 20. Finally, the module should build with no player UI imports left in this file.